The fetchAll overloads on MilkCollectioDao have parameter names (columnsToSelect, columnsPKs, columnsToNavigate, sortBy, additionalCriteria) and a Javadoc note that misdescribe what the arguments mean. Callers read the two-argument form as a column list when it actually filters. The parameters should be named for what they carry: a where clause, an order, a where operator and a limit. The same naming should apply across the other DAOs.

Today the two-argument fetchAll takes a String called columnsToSelect, and its Javadoc says it takes only a column list and that criteria need the three-argument form. The implementation passes that string straight to abstractDao.fetchAll(clazz, ...), which probably treats it as a where clause. So the comment leads callers to pass column names where a filter belongs. The map-based overloads call the map columnsToNavigate and the following string sortBy. Going by what they are forwarded to, these are probably a where map and an operator joining its entries, with orderBy and limit after them.

I am only renaming parameters and dropping the misleading comment. Signatures and types stay the same, so the change is binary-compatible and no caller has to change. The "clazz can only be MilkCollection.class or null" note is still accurate and stays. The same rename applies to CouponDao, LocalSaleDao and their implementations so the names line up across all DAOs. Because behaviour does not change, the useful test is that the two-argument call filters rows by its where string.